The gallery and store tests decide that a picture has loaded once the image view holds any bitmap and the backend logged a request for the expected path. That does not prove the view shows the right picture. A bitmap left over from an earlier load, or a load that came back late from a previous selection, also satisfies the check. The tests should confirm that the image view actually displays the specific picture served for that item. Then a mix-up between pictures, such as gallery1 against gallery3, would be caught, and the tests would stop depending on request logs.

Right now `assertLargeImage` waits until `CricketBackend.requests` contains the gallery image path and the highlight ImageView holds a `BitmapDrawable`. The store test waits for the gift row's image to become a `BitmapDrawable`, then asserts the request log contains the app3 path. Neither check ties the drawn bitmap to a particular file. In the gallery test we switch the selection from position 2 to 0. The second wait can pass as soon as gallery1's request has been logged, while the view still shows gallery3's bitmap, or after gallery3's late callback overwrites it. That makes the test both weak and timing-dependent.

I want to compare pixels instead. The stub pictures are each a single solid colour, so the first pixel identifies the picture. In a helper, `waitForPicture`, I decode the file straight from the stub images folder with `BitmapFactory`, read `getPixel(0, 0)`, and wait until the view's `BitmapDrawable` bitmap has a matching pixel at the same spot. I considered going through the request log, or comparing against drawables the app tagged itself, but the log only shows what was asked for, not what is displayed. That is exactly the gap in the current check.

The tricky edge is precision. The app's image loading probably decodes to RGB_565, which keeps 5 bits for red and blue and 6 for green, so the channel values won't match exactly. I compare channel by channel with a tolerance of under 9 using `Color.red/green/blue`. That covers 565 rounding and still separates the stub colours, as long as they differ by more than that per channel. It's worth checking the stub files when I add more. The same helper replaces the store row check for app3.png. After that the `IMAGES` constant and the `CricketBackend.requests` assertions in this file are no longer needed. `CricketBackend` is still imported and `assertTrue` is still statically imported, so I need to check whether either is still used elsewhere in the file. The file is read with a path relative to the working directory, so the tests rely on Gradle running from the module directory where the stub backend lives.

Pixel checks alone don't stop a load started in one test from landing in the next test's screens. So the shared `Screens` base needs to change as well. It should wait for Ion's pending request count to reach zero after each test, and bring the backend back up only then. The down server should also close its connections so that requests sent to it finish quickly. FixturesTest can then wait on that same pending count instead of on progress bar visibility.

What the tests should pin down is this. After the initial selection, the highlight image shows gallery3's colour. After `setSelection(0)`, it shows gallery1's colour, not just any bitmap. The first store row shows app3's colour. A stale or swapped picture should make the wait time out.